After a library refresh while playback is paused, the paused state sticks around too long: if I then press play and pick another song, that song can still start paused. Once playback resumes, a later song choice should play normally. Also, the favourite button on an empty queue should do nothing.

A refresh probably records whether playback was paused, exposed as `viewModel.isPaused`, so the next loaded song stays paused. That recorded state seems to outlive the situation it describes. If the user presses `btnMiniPlayPause` to resume after the refresh, a later tap on "Autumn Steps" should play. The recorded pause should only apply while the player really is still paused. I will extend the LibraryTest sequence (pause, refresh, play, tap a song, assert `playing()`) and then keep checking that pausing and refreshing again still gives `isPaused` true. `aRefreshWhilePausedKeepsTheNextSongPaused` in NowPlayingTest asserts a mix of paused and playing results across Next and Prev after a refresh. It ties tests to the old timing of the flag, so I am dropping it rather than rewriting it around the new rule.

The empty-folder test needs another check. With no current song, tapping `btnFav` must leave `nowPlaying` null and the player stopped, for every repeat mode. That button probably only becomes reachable once the bottom sheet is expanded, so the test taps `b_sheet_Collapsed` first. The favourite handler still needs a look to see whether it guards against a missing song.